Drawing text-selection handles crashes on Android 9 (API 28) and newer. When the selection is drawn, the code widens the canvas clip with a replace-style clip operation, and newer Android versions reject that kind of clip and throw instead of drawing. Selecting text should work on current devices without a crash. Older devices should keep their current handle rendering, including the clip widening that keeps a handle centred on the clip edge from being cut off. All three handle-drawing paths need this.

In SelectionHandler there are three places that draw a selection handle. Each one reads the current clip with getClipBounds, then calls clipRect with Region.Op.REPLACE. The new rectangle reaches left and up by half the selectPointDrawable's width or height plus 1, so a handle centred on the clip edge is not cut off. Per the comment, save/restore undoes this afterwards. From Android P on, the platform no longer allows clip operations that expand the clip, such as REPLACE and UNION. For apps targeting that level, clipRect with such an op throws IllegalArgumentException. That is why drawing a selection crashes on newer devices.

The smallest fix is to run each of these clipRect calls only when Build.VERSION.SDK_INT is below Build.VERSION_CODES.P, and to leave the handle bounds and draw calls as they are. I considered removing the widening on every version. That would change how handles look on older devices, where the widening works. Replacing it with some other clip call does not help either, because the allowed ops can only shrink the clip. The cost on P and newer is that a handle sitting right at the clip edge may be partly clipped. I accept that in exchange for not crashing, but it is worth a visual check. The table code uses the same pattern with Region.Op.UNION for its guide line, so it needs the same version guard. This file also needs an import of android.os.Build.

A test should draw a selection on an API 28 or newer device or emulator, covering the start handle, the end handle and the caret-style single point. It should confirm that nothing throws and that the handles still appear. On an older API level, handle rendering should be unchanged, including handles at the top-left clip edge.